On the create-new screen, the date pickers get stricter every time a date is picked. After a date of birth is chosen, the picker won't allow any later date, even one that is still in the past. After a schedule date is chosen, no earlier date can be picked, even if it is still after today. The limits should always be "no later than today" for the date of birth and "no earlier than today" for the schedule date. Separately, with no internet, an image upload's "Uploading" dialog stays on screen, blocking the user.

The two click listeners, on dOB and schduleDate, set the picker bounds from myCalendar1 and myCalendar2. Both calendars begin at Calendar.getInstance(), so the first opening behaves correctly. But each calendar also holds its picker's last chosen date, so every later opening takes the bound from that date. The date-of-birth maximum moves back to the last pick, and the schedule minimum moves forward to it. A user who picks the wrong date therefore cannot correct it in one direction. The cause is that one object serves as both the current selection and the limit.

The simplest fix is to take the bound from System.currentTimeMillis() each time the dialog opens. That keeps the limit at today and leaves the calendars as the selection state. Resetting the calendars to now would throw away the user's selection, so I won't do that. Reading the clock on every click also keeps the bound correct across midnight. I'll update the comment at the calendar setup so it no longer calls them limits. EditUserDetails has the same max-date pattern on editdob and gets the same fix.

For the offline case, checkOnline shows the no-internet dialog and sends nothing. The "Uploading" animationDialogue started for an image upload is then never closed. I'll dismiss it there, with a null check because the dialog may never have been created. EditUserDetails gets the same dismissal. A test should pick a date, reopen each picker, and confirm the bound is still today. It should also run an upload offline and check that the dialog goes away.